In the synchronous Netty client's `doService`, the incoming argument is named `validated` even though it is the raw message as received. The result of `MessageOperator.validateMessage` goes into a local with the generic name `map`. Anyone reading or changing the method can easily mix up which map has been validated, and could pass the wrong one to the network handler or the error responses. The names should say what each map is. Behaviour must not change: the same map still goes to the channel handler, and the same map is still echoed in error responses.

Today `doService` logs its argument at FINEST and passes it through `MessageOperator.validateMessage`. It stores the result in `map`, reads the destination tokens from `map`, and hands `map` to the `NettyClientChannelHandler` created inside the anonymous `ChannelHandlerFactory`. Every failure path still uses the original argument: the lookup miss, the internal-entry rejection and the exception branch. Each of those builds its reply with `MessageOperator.getFrom(validated)` and echoes that argument back. So the parameter called `validated` is never the validated message. The name inverts the real meaning, and the next edit could pick the wrong map because of it.

I'll rename the parameter to `message` and rename the local holding the validation result to `validated`. That keeps the data flow exactly as it is. The raw `message` feeds the log line and the three `makeResponseMessage` calls. The `validated` map feeds `getTo` and the channel handler. I considered switching the error responses to use the validated map as well. That would change what callers get back, and I can't tell from here whether `validateMessage` returns the same instance or a transformed copy, so that question stays out of a naming cleanup. The anonymous class captures the local, which must be effectively final. It is assigned once, as `map` was, so that still compiles.

No other file depends on a parameter name, so nothing else has to change. Any test should check that behaviour is preserved. The handler should receive the output of `validateMessage`, and the responses for an unknown destination, an internal entry and a failed call should carry the sender and content of the original incoming message. Those assertions would catch an accidental swap of the two maps.